The older paged timeline pages cannot talk to the shared timeline view model about scrolling to the top. They cannot learn when the user taps scroll-up, and they cannot report whether their first day is out of sight. They need both, like the newer timeline screen.

Today TimelineViewModel is an abstract ViewModel that exposes workout state as a StateFlow and a suspend replaceWorkout. Nothing on it covers scrolling. TimelineScreen scrolls its own list, so it never needed this. The View-based pages under TimelinePagingFragment, though, scroll their list to the top only while in front, and they have no shared source for the click. I'm adding a LiveData of SingleUseEvent<Unit> so each tap is consumed once. A page that is recreated or re-observes must not jump to the top again from a stale event. LiveData rather than another StateFlow fits the Fragment observers, and the event wrapper covers the redelivery problem.

The reverse direction is setScrollUpVisibility, which the front page calls with whether its first day has scrolled away. It starts at false, and the backing fields stay private. Where the click gets posted, and who reads the visibility, still needs a look in the implementation and the fragments. A test should check that one click is handled only once and that visibility updates are stored.